The All Stats view model no longer matches what the displayables use case now hands back: its list elements are a broader type than the screen's `LiveData<List<AllStatsBaseDisplayable>>`. The screen should still get a list holding only All Stats displayables, so it builds and renders again.

Today `displayables` takes the flow from `allStatsDisplayablesUseCase.create(source).invoke()` and turns it straight into LiveData with `asLiveData()`. Alongside this, the summary network provider's `data` is probably a Flow now (the displayables provider wraps it with `asLiveData()`). The use case's flow probably emits lists typed more widely than `AllStatsBaseDisplayable`, which no longer fits the declared type. I could force it with an unchecked cast of the whole list, but a wrong element would then only fail later, in the adapter. I could narrow the use case's return type instead, but that may affect other callers and still needs a look.

So I map each emission with `filterIsInstance<AllStatsBaseDisplayable>()` before `asLiveData()`, which needs the `kotlinx.coroutines.flow.map` import. This has one side effect: any element that isn't an All Stats displayable is silently dropped rather than failing. A test should feed a mixed list and check that only matching items come out, in their original order, and that an empty list stays empty.